This preference listener still calls the old language reader and the old achievement-notification helper, which no longer match the rest of the app. The other listeners and screens already use the shared language resolver. Switching the app language should still update the active state, and counter or achievement changes should still queue unlock celebrations.

Today the app_language branch checks the callback's preferences for null and calls PrefsLanguageReader.resolveLanguage. It then writes that result's languageTag into activeNotification. Changes to the listed counter and achievement keys call AppStrings.queueAchievementNotifications with the captured preferences. Elsewhere, language resolution now goes through AppLanguageKt.resolveLanguage, and its result is read through a single code property where some call sites used languageTag and others languageCode. This class is out of step with that. I point the language branch at AppLanguageKt.resolveLanguage(...).code, matching PreferenceChangeListener, so every listener reads one shared resolver. I also call OnboardingScreens.enqueueUnlockCelebrations for the achievement path. I keep the arguments: the captured preferences, notificationQueue and mutableState.

The behaviour should otherwise stay the same. A null preferences object still throws at checkNotNull before resolution. The key list is unchanged, and other keys are still ignored. The achievement path still ignores the callback argument. The header comment needs the new method name. A test should check three things: changing app_language sets activeNotification to the resolved code; changing a listed key such as streak_days queues celebrations using the captured preferences; an unrelated key does neither.